The global AppConstants.notificationId does not identify a notification. It picks the app variant, and many views branch on it: image base URLs, video activities, music notification handling. The name misleads anyone reading those checks. It should be called appType everywhere, with every branch behaving exactly as it does today.

Today ContentItemPaikeView1 reads AppConstants.notificationId once in each of its two constructors. When the value is 3 it uses the "th.jx.feed.content.images.sub" config URL for mBaseUrl, and otherwise it uses "th.jx.feed.content.images". The same pattern appears in the other content views. FunanLeaderSpeech, SummaryVideoActivity2_fn and HomeContentFragment_Lyg also branch on values 3, 4, 5 and 6. None of this has anything to do with notifications, so I am renaming the field to appType. I am not adding an alias, because a second name would leave two ways to read the same setting.

The rename has to reach every reader and the AppConstants declaration itself, or the build breaks. That includes the comments, which should now say appType. Constructors keep reading the value once, so the ".sub" choice is still fixed at construction. A compile is the main check. Beyond that, a test could set appType to 3 and to another value and confirm that mBaseUrl comes from the right config key. Any code that assigns the field, probably app startup, still needs a look to confirm it is updated too.